On the monthly statistics screen, the pull-to-refresh labels are swapped. Pulling down to refresh shows the "load" success and failure messages, and pulling up to load more shows the "refresh" ones. There is also a problem in the customer list: each row's group avatar reverses the customer's follow list in place. Every rebind of that row flips the order again, so the avatars shown can change order while scrolling. The screen should show the right text for each gesture and a stable, correctly reversed avatar order.

Right now prl_content gets ptrv_load_succeed and ptrv_load_fail for the pull-down texts, and ptrv_refresh_succeed and ptrv_refresh_fail for the pull-up texts. Pulling down is a refresh and pulling up is loading more, so the two pairs just need to trade places. The tip and loading texts set just before them already follow the right convention, so I leave those alone.

In the adapter's convert, Collections.reverse(item.follow) changes the bean's own list before the headimg values are collected. The comment even notes that it reverses item.follow itself, not a copy. convert runs on every bind, including when a recycled view comes back on screen or the list is notified. Each bind flips the order again, so the avatar arrangement alternates between binds. Any other code that reads item.follow also sees whatever order the last bind left behind. I could copy item.follow and reverse the copy. It is simpler to collect the head images in their natural order into the new avaters list and reverse that list before passing it to showAvatars. That leaves the bean untouched, and I update the comment to say so. The displayed order stays what the first bind showed: item.follow reversed.

Empty follow lists still work, because reversing an empty list is harmless, and the null checks on item and item.follow remain. A test should bind the same ListCustomerBean twice and check two things: showAvatars gets the same reversed headimg order both times, and item.follow keeps its original order.